The view callbacks on the recommended goods and service detail screens have misleading names. One that loads the detail web page is named as if it sets a title. One that toggles the bottom action bar is named as if it shows favourite or collect state. One that renders a computed bonus is named as if it shows a price range or service info. Readers of the presenters can misread what each call does. The names and their docs should say what the calls actually do, and the two screens should use matching names.

Right now the goods view's showTitle takes a URL. It hides flRecommendGoodDetailDown when the URL is empty and builds downFragment from it. showFavorite(boolean) only hides or shows llBottomItem. showPriceRange passes both strings through ParseUtils.parseDouble into BonusUtils.calculateBonus and draws the result into tvNewBonus at size 22. The presenter feeds showPriceRange with goodsBonus and goodsRewardBonus, not with prices. On the service side, showCollectState and showServiceInfo have the same mismatch: one toggles llBottomItem, the other sums reward and bonus with BonusUtils.sumBonus. The contract javadocs describe titles, prices and collect status, which these methods don't deal with. That is the whole problem: the names lie.

I'll rename the methods to showDetailPage, showBottomBar and showBonus. I'll use the same names in both contracts so the two screens read alike, and rewrite the javadocs and parameter names to match. I'm keeping the bodies unchanged. The goods activity's showBonus parameters stay minPrice and maxPrice for now; they could be renamed later. The comment in onBackToTopIconClick mentions showTitle, so it needs updating too. The service presenter's comment should say the bottom bar is hidden rather than that collecting is disabled. The interface renames force every implementer and caller to be updated. Both presenters and both activities need updating, and any other implementers probably need a look as well. This is behaviour-neutral. A test should only pin down that the presenters still call the view in the same order with the same arguments: bottom bar true on success, false on null or error.